The MediaItem field `isVideo` has a vague name. Readers can't easily tell whether it describes the file itself or some other state. It should be renamed so its meaning is plain at each use, such as the album grid's video badge, and nothing should behave differently.

MediaItem holds a public final boolean `isVideo`, set from a constructor argument of the same name next to the name argument and the file, url, size and source taken from a FileEntry. AlbumAdapter reads it to show or hide the badge on each tile. The name doesn't say that the flag is a property of the underlying file. I'm renaming both the field and the constructor parameter to `isVideoFile`, so the declaration and the assignment stay consistent.

This is a pure rename. The size fallback and every other assignment stay exactly as they are. Every reader of the field has to move along with it, including the badge visibility check in AlbumAdapter. Because the field is public, the compiler will flag any reader I miss. Callers of the constructor pass the flag by position, so they probably don't need edits, but they still need a look. A test only needs to confirm that a video entry still shows the badge and a non-video entry hides it.